The Huawei push test that taps the older of two posted notifications depends on the order of the posted list. It assumes the first notification in the manager's list is the one titled "Title". That ordering is not guaranteed, so the test can tap the wrong notification and fail on the tap event. The test should find the intended notification reliably.

Today the test asserts that two notifications are posted. It then takes `posted.get(0).contentIntent`, pulls the saved intent from it, and feeds that intent to `FcmTapReceiver.onReceive` before awaiting a "notification_tap" event. The test depends on `getAllNotifications()` returning notifications in posting order. The shadow notification manager probably keeps them in a map keyed by tag and id, so the order can vary once the other changes alter ids or tags. When the newer notification comes first, the tap payload does not match what the later assertions expect.

Rather than sort by id or post time, I pick the notification whose `EXTRA_TITLE` equals "Title". If it is not the first entry, I fall back to the second, since the size is asserted to be exactly two. `String.valueOf` guards against a null title. This pins the tap to the notification the test means, whatever the list order. The rest of the event assertions stay as they are.